Fragments expose their view model in two inconsistent ways. Some override a getViewModel() function, and others also keep a separately named property that needs a JvmName workaround to avoid a clash. Callers such as the location update handler should read the view model one uniform way, as a property.

Right now LocationUpdateHandler calls dialog.getViewModel().searchNearby(...) in two places. The first is when mode is nonzero and a location exists. The second is in the else branch, after it switches the button to its loading state. The base fragments are moving from an overridable getViewModel() function to an overridable viewModel property. ChooseLocationDialog is one of them, now overriding val viewModel by viewModels(). The old call therefore no longer points at a method this code should rely on. It should become plain property access, dialog.viewModel.

This is worth doing because fragments like ChatDialog and VideoThreadDialog currently declare a property alongside the function and need @get:JvmName to avoid a JVM signature clash. A single overridable property removes that wart. The handler's branching and null checks stay as they are; only the access changes. Other callers, such as UsernameSelectedHandler, need the same edit, and any remaining getViewModel() uses probably need a sweep. A test should confirm that searchNearby still receives the latitude and longitude in both branches.